Several names in the main camera activity are misleading, and this makes the code harder to read and maintain. The button on the center point freezes and unfreezes the preview, yet it is called light_btn. The helper that wires up the zoom seek bar is named as if it controlled brightness. The negative-effect flag is misspelled isNegarive, and surfaceChanged names its width parameter "weight". I want these names to say what each thing actually does, with no change in behaviour. The tests that read the negative flag must keep compiling and passing.

In the activity, the center point button is looked up from R.id.center_point and stored in light_btn. Its click handler does nothing with light. It calls cam.stopPreview() or cam.startPreview(), flips isFreeze, and swaps the background between button_rec_invert and button_rec. So it is the freeze toggle. The method _brightBar() only finds R.id.seekBarZoom and attaches a seek bar listener to seekbarZoom, so it is really the zoom setup. The flag isNegarive is a typo for isNegative. It is read and written in the negative button's click handler, reset in onPause, and mentioned in the comment above that reset. In surfaceChanged(SurfaceHolder holder, int format, int weight, int height), the third parameter is the surface width, as the Callback contract expects. "weight" is plainly a typo.

The cause is just drift and typos, and there is no functional bug. The risk is that someone later reads light_btn or _brightBar and goes looking for brightness logic that doesn't exist. They might also add a real light feature and collide with the stale name. I'll fix all four names so the file reads consistently.

I'm choosing to rename rather than add explanatory comments, because a comment saying "light_btn is actually freeze" only writes down the confusion. I'm also keeping the existing layout id R.id.center_point and the drawable names as they are. Renaming a resource id would reach into the XML layout and probably other references, which is a bigger change than this cleanup needs. The Java field name is the part that misleads, so that is what I'll change. For the same reason, seekbarZoom already has the right name and stays put.

Each identifier has to be updated at every use. For the freeze button that means the field declaration, the assignment in onCreate, both branches of the click handler, and the resets in onPause and onStop. For the negative flag it means the declaration, both branches of the negative handler, onPause, and the comment there. The call to _zoomBar() in onCreate must match the renamed private method. The surfaceChanged parameter rename has to be checked in the method body. If anything there referenced weight, it now needs to reference width. Since the body seems to compute sizes from DisplayMetrics, it probably doesn't use the parameter at all, but I'll confirm while editing.

isNegative is package-visible, not private, and the test class reads it directly. So MainActivityTest must change along with the activity. It has assertions combining activity.isFreeze, activity.isFlash and the negative flag, one after the zoom seek bar interaction and one at the end of the button-reset check. I also need to search the project for any other readers of isNegarive or light_btn, such as other tests or helper classes, so nothing is left pointing at the old names.

No new behaviour means no new test is needed. The existing tests already pin down what matters. They check that after the zoom bar's onStartTrackingTouch and setProgress, none of the three flags is set. They also check that after the reset path, every button in the list shows button_rec and all flags are false. If those still compile and pass with the renamed field, the refactor preserves behaviour. A compile across the main and test source sets is the real guard against a missed reference.